On the air conditioner remote screen, power state doesn't carry through to the controls. Turning the unit on shows the default temperature and readouts, but the mode label isn't filled in. Turning it off hides the readouts yet leaves the temperature up/down buttons usable. The user should see the cooling mode label when the unit is on and shouldn't be able to adjust temperature while it is off.

Right now updatePowerOn calls updateTempValue(TEMPERATURE_DEFAULT) and makes mTempUnitTextView, mTempValueTextView and mModeTextView visible, but nothing ever sets text on mModeTextView there. It shows whatever it last held, possibly nothing. The stored row for power-on is power 1 with mode A, so the label should say so. I'll set mModeTextView to R.string.detail_air_conditioner_mode_cold, which I take to be mode A's label. That reuses a string that already exists rather than adding a mapping. updatePowerOff hides the readouts but never touches mTempDownButton or mTempUpButton, so they stay enabled and can still be pressed with the unit off.

The fix is symmetric. Enable both temperature buttons in updatePowerOn and disable them in updatePowerOff. This is better than checking the power state inside the click handler, because the buttons then show the state directly. The mode button probably stays enabled, since the comments only claim the temperature buttons change, and that part I leave alone. I'll update both doc comments to match. A test should pin down that after power-off both temperature buttons report disabled, and that after power-on they are enabled and the mode text is the cold-mode string.